Several REST resources are not registered in the application: company, municipality, product, product view, and representative–vendor. Their paths therefore cannot be reached, and nothing in the Jersey-level resource test covers them. They should be registered and exercised against the real database. The tests should check listing, lookup by id or by code, filtering by company, price table and group, and the product's extra data and image. This matters because app clients depend on these lookups, and a missing registration only surfaces at runtime.

Today the test class inserts rows through `linha`. That helper opens a `ConnectionFactory`, takes the next id from the table's generator via `db.getID(tabela)`, builds an INSERT with one placeholder per value plus the id, and prepends the id with the small `prefixo` helper. This works for the cadastros covered so far, because each of those tables has its own generator. The resources I am about to register in `RestApp` (EmpresaResource, MunicipioResource, ProdutoResource, ViewProdutoResource, RepresentanteVendedorResource) read tables where that assumption probably breaks. TREPRESENTANTE_VENDEDOR, TPRODUTOS_EMPRESA and TTABELA_PRECOI may have no generator `getID` can use. The price-table and company ids the product endpoints filter on only need to be consistent numbers, not real rows.

So I need a way to insert a row with an id I choose. I am splitting `linha` so it only fetches the generator id and delegates to a new `inserir(tabela, id, colunas, valores...)`. That method builds the parameter array inline, which lets `prefixo` go. I considered passing a generator id anyway, but that could collide with rows created elsewhere. Instead `novo()` hands out ids from a `BASE` far above the generators' values. The base is offset by `System.nanoTime()` so repeated runs against the same database are unlikely to reuse an id, and a static `seq` increments per call. The time-based offset keeps the value within int range, though it is not a hard guarantee of uniqueness. It is good enough for test data that accumulates rather than being cleaned up.

For empresa and município, `linha` still suffices. I create two municipalities and two companies pointing at the first city. Then I check that `buscarTodos` lists both companies and that `buscar?id=` embeds the city description. `buscarCNPJ?value=` should return the right id; I match `"id":<n>,` so a longer id with the same prefix cannot satisfy it. `vazio` covers a missing id, and I check that the municipality lookup exposes `"uf":"SC"`.

For representative–vendedor, one `novo()` id serves as the representative, and its two successors serve as vendors. Listing all rows must show both vendors. `buscarVendedores?idRep=` must return exactly two entries, which I count by splitting on `"idRepresentante":<rep>`. This depends on the representative id being fresh, which `novo()` is meant to provide.

Products are the heaviest case. I create a group, then two products with barcode, EAN and description tagged by `TAG`. Each product gets a TPRODUTOS_EMPRESA row under a synthetic company and a TTABELA_PRECOI row under a synthetic price table. The price row's ID_PRODUTO points to the product-company id, which I assume is how the view joins them; I need to confirm that against the query. TPRODUTOS_ADICIONAL is keyed by ID_PRODUTO rather than ID, so I insert it directly with a byte array photo that includes a value above 127, to catch sign issues in encoding.

The test should cover these points:
- All four listing paths (all products, by group, and the view with and without group) contain both products.
- The view with a nonexistent group returns exactly `[]`.
- Lookup by product id, lookup by barcode in `buscarCod`, and lookup by EAN in `viewProduto/buscar` each find the right product.
- An unknown code gives an empty response.
- `getProdAdicional` returns the characteristics.
- `getImgProduto` returns the standard Base64 of the photo bytes, trimmed.